The spherical angle mark misbehaves in two ways. When an angle mark has no stored angle value, the view fails before it ever reaches its intended fallback of π. It also draws the outer band using the inner band's point counts, which can produce garbage or truncated shapes. Marks without an angle should render at π, and both bands should draw correctly.

In the update routine, `angleValue` is read straight from `angleMark.center.re`. Further down there is an explicit check for `angleMark.center == null` that sets `markAngle` to π. That check never does anything, because the earlier dereference has already thrown on a null center. The comment there even admits it. I'll guard the first read the same way, so a null center yields π there too, and I'll rewrite the comment to say what it does now. Moving the later check earlier would also work, but `angleValue` is used before that point, so guarding at the read keeps the two consistent with the least reordering. I still need to check whether anything between those two spots assumes a non-null center.

In the paint code, the outer-band polygons (`this.innerXs`/`this.lowerXs`) are filled with `super.firstPointCount` and `super.secondPointCount`. Those arrays are populated only up to `firstArcPointCount` and `secondArcPointCount`, so a mismatch draws stale entries or leaves points out. Passing the outer band's own counts fixes that. Tests should cover two things. First, a mark with null center updates without throwing and draws a half-turn. Second, when the inner and outer counts differ, each polygon fill receives its own band's count.